Each pad screen fragment creates a SoundPool in its `sp` field. That pool does not appear to be released when the fragment goes away, so sound resources can outlive the screen that loaded them. When a pad screen's fragment is removed, its SoundPool should be released. The existing pad-screen test should also check this for every screen, so the behaviour cannot quietly regress.

The test helper looks up the fragment's private `sp` field by reflection. Right now it only wraps that field in a ShadowSoundPool to check which sounds play when each pad is touched. Nothing checks what happens to the pool afterwards. Each screen probably builds its pool when it is created or when its view is created, and probably never calls release, so the pool stays alive after the fragment is gone. The natural fix is for each screen to call `sp.release()` in the teardown callback that matches where the pool is made, most likely onDestroyView so the pool's life follows the view's. I still need to check each screen class and make the teardown line up with where the pool is built. That way re-creating a view does not reuse a pool that has already been released.

For the test, I keep a plain reference to the SoundPool before shadowing it. After the pad loop, I remove the fragment with a synchronous commitNow, so the teardown runs before the assertion. Robolectric's shadow probably gives no simple "released" flag, but SoundPool extends PlayerBase, which keeps an `mState` field. I read `mState` with ReflectionHelpers and assert that it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. Because the helper runs for every screen, the check covers all of them, and the message names the screen that fails.